The site records screen stops showing its "загрузка..." placeholder as soon as the server answers with status OK, before any of the body has arrived. If the body is slow, or the connection drops partway through, the screen counts as loaded with missing or partial records. It should stay on the placeholder until the whole answer has been read and parsed.

Right now loadRecords sets loaded from the response code alone, straight after getResponseCode and before the data stream is even opened. The body is read afterwards, so paint can treat the screen as loaded while bytes are still coming in. If an IOException cuts the read, the handler only prints the error and returns before parseRecords, yet loaded is already true. The root problem is the ordering: the flag comes before the data it stands for.

I'll move the status check to the end, after parseRecords has run on the full body, and call repaint there so the finished list appears. Since the IOException path returns early, loaded then stays at whatever it held before, and no repaint is requested; I'll update the doc comment to say so. The swallowed-SecurityException path still falls through to parsing, possibly on an empty string, and then sets loaded from rc as before. A test should have the server send status OK and part of a record, hold the rest back, and then drop the connection. The placeholder should show while the body is held back, and after the drop loaded should be false and the placeholder should still show.